The generated data-binding classes under com.liulishuo.phoenix.databinding, including the conversation-question item binding, call the data-binding runtime through short, unclear names: a base class android.a.n, a component type android.a.d_2, and methods such as a, f, at, aq and ap. One name, a, stands for several unrelated operations. The code cannot be checked against the real library API, and it is hard to read or change safely. I want these classes to use the library's real types and method names, and to keep their current dirty-flag behavior, so they build against the actual data-binding library.

Today ItemConversationQuestionBinding extends android.a.n, implements android.a.b.a.b_2.a_2, and takes an android.a.d_2 in its constructor and in bind(). The constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to collect the nine views, f(root) to tag the root, and wraps itself in android.a.b.a.b_2 for the play-icon click. It then marks 0x200 dirty and calls at(). The overrides are aq, the two-argument a, the three-argument a, ap, and a(int, View). Text views are filled through android.a.a.e.a. Even the comments point at ap().

The real problem is the overloading of a. The same identifier means mapping the bindings, setting a variable by id, reacting to a field change, registering an observable, and handling a click. I can only tell them apart by arity and context. That makes the code hard to verify and easy to break. The fix is to give every call and override the library name that matches its role. ViewDataBinding replaces the base class, DataBindingComponent the component, and IncludedLayouts the include table. The generated callback OnClickListener and its Listener replace the click wrapper. The remaining calls map as mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, updateRegistration, executeBindings, _internalCallbackOnClick, and TextViewBindingAdapter.setText.

I could keep the opaque names and add thin aliases or wrapper methods. That would only add a second vocabulary beside the real one. The overrides would still not be tied to the real base class, so @Override could not catch a mismatch. Renaming directly to the library API lets the compiler check each override.

The trap is a(1, conversationQuestion) inside setConversationQuestion. It has the same argument count as the setVariable override, but in context it registers the observable for local field 1. Likewise, a(0, question) in executeBindings registers the audio model under id 0, which onFieldChange routes to onChangeQuestion. Both have to become updateRegistration, not setVariable, so I map each call by what it does and not by its shape. The dirty masks and the bit assignments stay as they are: 0x200 full refresh, 0x302, 0x208, 0x202, 0x223, 0x283, and the 0x2/0x4/0x8 setter bits. Only the names change. bind() keeps its tag check, which still throws when the tag is null. The play-icon call should go to ImageViewUtils.setAnimating instead of setPlaying. I still need to confirm that setAnimating is the helper's real name, with the same ImageView and boolean parameters, and that nothing else still calls setPlaying.

The sibling bindings need the same treatment. These include LeftQuoteRightExpandStripBinding, ContentTopicResultBinding and GrammarAudioStripBinding, plus probably every other class in the package. ContentTopicResultBinding also has a markAllDirty method that should become invalidateAll, so it overrides the library method rather than sitting beside it. Every class should import DataBindingComponent, ViewDataBinding and the adapters it uses. I still need to check the factory or mapper that builds these bindings, in case it refers to the old component type.

A test should inflate the item layout and bind it. It should set a conversationQuestion and an itemTitle, call executePendingBindings, and assert that the title, score, body, samples and status texts hold the expected values. It should check that a field change on the audio model updates only the dependent views, such as progress and the remaining-time text. A click on playIcon with a mediaPlayer set should call play with the current question, and with no mediaPlayer it should do nothing. Finally, bind() on a view with a wrong or null tag should throw.